The generated binding classes, WebViewBindingImpl among them, still take a project-local BindingComponent and look up ids through AppResources and BindingResources wrappers. They should use the standard androidx DataBindingComponent type and the real R ids. That keeps them consistent with the data binding library and the rest of the app.

WebViewBindingImpl has both constructors typed on BindingComponent. It registers the webView id in VIEW_IDS via AppResources.id.webView, and it tags the root view with BindingResources.id.dataBinding. The other binding classes in this batch follow the same pattern under various wrapper names (AppResources, BindingResources, DataBindingResources, BindingTags). So the fix is a uniform one: import androidx.databinding.DataBindingComponent, type both constructors on it, use R.id.webView for slot 1, and use androidx.databinding.library.R.id.dataBinding for the root tag.

I fully qualify the library R so it cannot be confused with the app's R. The slot layout stays the same: two bindings, the root layout in slot 0 and the WebView in slot 1. I still need to check that the superclass WebViewBinding constructor and mapBindings accept DataBindingComponent. Callers of the public constructor also need a look. A test should inflate the layout and confirm that the tag stored under the library dataBinding id on the root is this binding, and that the WebView comes from slot 1.